The track screen loads its history with a database query on a background thread. The resulting cursor is never closed by the screen. If the user leaves before the query finishes, the cursor is still delivered and simply leaks. Even when it is used, nothing releases it when the screen is destroyed. These leaked cursors pile up and can produce warnings or resource exhaustion. The screen should release its history cursor in every case, including fast exits.

Right now the scheduled task calls QQTMyHistory.query(), wraps the result in a QQTMyHistoryEvent and posts it through EventExecutor. The main thread then applies it to the adapter. In onDestroy the activity unregisters from events and nulls listView and adapter, but it never closes the cursor. If the background query completes after onDestroy, the event is posted to nobody, and that cursor is orphaned too. The problem is really a race between the worker thread and destruction, so I need a shared lock and a destroyed flag, plus a field that holds the current cursor. On the worker, after the query returns, I check destroyed under the lock. If the activity is already gone, I close the result and skip posting. Otherwise I store it in the field and post as before.

In onDestroy, after unregistering and calling super, I set destroyed and close any stored cursor under the same lock. A null cursor from query() has to be handled and should not be posted. Whether the adapter ever swaps in a different cursor still needs a look, because a swapped-in one would not be tracked here. A test should destroy the activity before and after the query completes and verify the cursor is closed exactly once and no event is posted after destruction.